When leaving drawing mode, the cleanup that runs after the page re-renders can fire more than once, so the renderer gets released and the host state reset repeatedly. Drawings that have already been turned into saved annotations also stay in memory, which risks duplicate annotations. Teardown should happen exactly once, and saved drawings should not linger.

When the handler exits, it calls createAnnotationsFromDrawings and then registers an OnPageRenderedListener on pageLayout. That listener turns the mode handler off, sets host.modeHandler to null and calls renderer.release(). The callback fires on every page render, and nothing stops it from running again, so release and the state reset can repeat on a renderer that is already released. I am adding a private handled flag to the anonymous listener. It returns early once the teardown has run. I would rather remove the listener from inside the callback, but whether pageLayout allows removal, or removal during dispatch, still needs a look. The flag avoids that question.

Separately, after saveAnnotations(annotations), the drawings collection still holds the strokes that were just converted. A second conversion pass would probably produce duplicates. I am clearing drawings right after the save. A test should trigger onPageRendered twice and check that release happens only once. It should also check that drawings is empty after annotations are created.